On the startup screen, when the location settings check fails and the user fixes the settings through the system dialog and returns with OK, GPS updates still never start. The screen keeps waiting for a first fix that never arrives. Accepting the settings dialog should lead straight to location updates and then to the normal flow. This screen also needs to keep working with the reworked location service and the shared "open settings" button listener used by the other screens. Otherwise startup stalls or does not build, and users cannot get past it.

Right now `InitActivity` registers the GPS fragment's listener on `LocationService`, builds the request and starts updates every 5000 ms. If the settings check needs a resolution, the result comes back in the activity result handler. For result code -1, the handler calls `startLocationUpdates(locationService.updateInterval)` first and only then sets `settingsCheckPending = false`. For result code 0 it only clears the flag. The cleanup in `cancel()`, in the path that launches `LandingActivity`, and in `onDestroy` (guarded by `shouldStopEngineOnDestroy`) all go through `destroyEngine()`.

The stall comes from the ordering in the -1 branch. As I understand the service, starting updates runs a settings check, and that check is skipped while `settingsCheckPending` is still true. Because the flag is cleared only after the start call, the start after a successful resolution probably does nothing, and no fix ever reaches `onLocationFound`. The fix is to clear the flag first and then start. I'll leave a short comment there, because the order looks arbitrary and someone could easily swap it back.

The location service itself is being reworked at the same time. The listener field becomes `callback`, teardown becomes `shutdown()`, and the interval is now `intervalMs`, a long. `startLocationUpdates` still takes an int, so I cast it, which is fine for millisecond intervals. I could keep the old names as aliases inside the service, but that leaves two ways to do the same thing. The other screens are moving to the new names anyway, so I'll update every call site here: `cancel()` (callback cleared before shutdown, as its comment requires), the landing launch, `onDestroy`, the GPS fragment wiring, and the detach in the location-found path. The permission dialog switches from `SettingsClickListener` to `app.ui.OpenSettingsClickListener`, which `MainActivity` and `LandingActivity` also use. I also need to import `com.welbetia.ar.R` explicitly for the string resources.

There is an edge case beyond the OK path. The user may decline or leave while a settings check is unresolved, and later come back to this screen. If `shutdown()` did not reset the pending flag, that later start would be blocked the same way. The service work has `shutdown()` clear both `settingsCheckPending` and `callback`, so the `onDestroy` teardown here covers that case without extra code in the activity.

The service test should pin down the leave-and-return sequence. With GPS off, starting should report exactly one settings error and leave `updatesRequested` false. `shutdown()` should then leave `settingsCheckPending` false and `callback` null. With the provider enabled again, a fresh start should request updates and deliver a simulated fix to the callback. Ideally a further case covers clearing the flag and then starting, which should also result in a real request.